A breakpoint on a Node script's first line never stops. Node's preload calls an instrumentation stop from that line, and the session resumes past it, so the line has already run. When a breakpoint sits on the calling line, the debugger should stop there and report it as a breakpoint hit.

Right now `onPaused` checks `target.isInstrumentation(params)` before anything else and just sends `Debugger.resume`. That is correct when the stop is purely instrumentation. The trouble is that the stop is triggered from code on the script's first line. By the time the script is paused, V8 has already moved past a breakpoint on that line. Resuming means the user's breakpoint is skipped without a trace. I considered re-evaluating hit breakpoints or setting a temporary breakpoint, but stepping out is simpler. Frame 1 is the caller, so `Debugger.stepOut` lands back on that line's own code, and the following pause appears there.

To decide whether to step out, I take the caller's scriptId and line from `callFrames[1]` and look up the script in `scripts`. Then I ask whether any enabled breakpoint `matches` that file and `resolveLocation` maps it to that line, while `breakpointsDisabled` is off. If there is no second frame or no known script, the answer is no and the session resumes as it does today. When there is a hit, I set `pendingStepReason` to "breakpoint" before the request, so the stop that follows reads as a breakpoint and not a step. A Node test should check that a first-line breakpoint stops on that line with reason breakpoint, and that disabled or absent breakpoints still run straight through.